The part-reading cursor that our XML readers share has grown several names for the same few actions. Advancing to the next child of a named parent is spelled differently from reader to reader, as is stepping through attributes, skipping an element nobody handles, and reading a value as a boolean or as text. Some of these names look like plain checks but actually move the cursor. I want a single, consistent naming for these operations, used by every reader, with parsing behaviour unchanged. That makes the readers easier to read and review, and harder to misuse.

This reader walks the toolbar settings part through the shared PartElement cursor. The top-level loop runs while isElementNamed("tcg") is true and dispatches on the index in ELEMENT_NAMES. readKeymaps bounds its loop by whatever local name it is entered with, so keymaps and keymapsBad both close properly. readKeymap adds a KeymapSpec to the macro references first, then reads its attributes with nextAttribute and its children with isElementNamed("keymap"). The toolbar, manifest and acd readers follow the same pattern, and each sends unmatched elements to skipUnknown. The mask attribute is read through getBooleanValue.

The trouble is the names, not the logic. isElementNamed sounds like a question about the current node, but it moves the cursor to the next child and returns false once the named parent ends. Other readers do the same thing through nextChildNamed or hasNextElement, and step through attributes with either nextAttribute or hasNextAttribute. Skipping is skipUnknown in some places and warnUnsupportedElement in others. A reader has to look up each of these to learn that they move the cursor. I am settling on one vocabulary: moveToNextChild(parentName) for children, moveToNextAttribute for attributes, skipElement for anything unhandled, and getValueAsBoolean for boolean attribute values. The moveTo prefix makes the side effect plain. In other readers, the text reads become readElementText and readIntValue.

I could keep the old methods as deprecated aliases that forward to the new ones, which would spare every caller for now. I'm not doing that. The problem is that several names exist for one action, and aliases would keep exactly that confusion alive. The readers are package-private and final, so moving every caller in one step is manageable. The compiler will catch any call I miss once the old names are gone.

In this file nothing about control flow may change. readKeymaps still captures the local name into str before its loop, so the moveToNextChild(str) bound is the same. The KeymapSpec is still added before its attributes are read, which keeps document order. The attribute loop still runs before the child loop, so a true mask sets kind 1 and any later acd, fci, macro, wch or wll child overwrites it, with the last child winning. fciName is still decimal and fciIndex hex, both writing subIndex, so the last one wins. fciBasedOn and fciIndexBasedOn in readAcd keep the same arrangement. I also need to confirm that the new methods keep the old semantics exactly. moveToNextChild must still stop at the end of the named parent, skipElement must leave the cursor on the next sibling, and getValueAsBoolean must accept the same spellings that getBooleanValue did. I should check this in the PartElement implementation rather than assume it.

Beyond this file, the custom and core property readers, the web extension reader and the task pane reader all need the same rename. In the task pane reader, warnUnsupportedElement becomes skipElement. If the old method logged anything, that logging would be lost, so that deserves a look. Any other PartElement callers in the project have to move as well, and removing the old methods will surface them.

Tests should pin down behaviour rather than names. I would parse a toolbar part holding both keymaps and keymapsBad and an unknown element at each level, and confirm the unknown elements are skipped without desynchronising the cursor. The tests should check that keymaps appear in document order, that a keymap with a true mask and a later child ends up with the child's kind, and that hex attributes parse as before. A comparison against results captured before the rename for a few existing documents would guard the other readers too.